In the cities-by-continent screen, the method that redraws a single city row after its download state changes is named `startSlideIn`. It starts no slide-in animation, so the name and the nearby comment mislead anyone reading the download flow. Both should describe what actually happens.

`startSlideIn(position)` only calls `cardsAdapter.updateDownloadState` with the city at that position and the `HomeCardsAdapter.CityViewHolder` that `rvCities.findViewHolderForAdapterPosition(position)` returns. It is a row refresh, not an animation. The `SavedNavCityEvent` handler sets the city to DOWNLOADING, calls this method, then calls `closeCityCard(city, true)`. Its comment also talks about "the slide-in", so someone reading the handler would expect animation that isn't there. I'll rename the method to `refreshCityItem` and reword the comment to say the state is set before the row is refreshed so the adapter draws the progress state.

Behaviour stays the same: same lookup by FCity equality, same adapter call, same order with `closeCityCard`. The method is public, so other classes may call it by the old name. I still need to search the project for callers and update any I find. A lingering null view holder for off-screen rows is a separate concern that this change leaves alone. Since nothing functional changes, existing tests only need to compile.